The side menu's Do Not Disturb and Receive VOIP Call toggles misbehave in three ways. If no push token has been stored yet, the request sends a meaningless placeholder as the device id instead of sending nothing. A 403 reply, meaning the password was changed on the backend or the session is no longer valid, is ignored, so the user stays signed in. A reply or network failure that arrives after the user has left the screen can crash the app. Requests should send an empty id until a real token exists. A 403 should end the session. Late replies should not crash, and a VOIP change should still be saved.

In the status request built in SideMenuFragment, device_id is read from the "firebase_token" preference. Its fallback is `FirebaseMessaging.getInstance().getToken().toString()`. getToken() returns an asynchronous Task rather than the token string, so calling toString on it gives an object description. Whenever the preference is empty, that text goes to the server as if it were a device id. Waiting on the Task inside the request builder would block or complicate the flow, and the token is stored anyway once Firebase delivers it. The fallback should therefore be an empty string, and the FirebaseMessaging import can go.

The 403 handling is nested inside the `response.isSuccessful() && response.body() != null` branch, in its non-VOIP arm. A 403 is never a successful response, so that code cannot run. When the backend refuses the change, the loader closes and nothing else happens. I want the 403 check as its own else-if after the success branch. The existing logic stays as it is: show backend_pass_change_message and call logout when PREF_IS_USER_LOGGED_IN is set, otherwise redirectToLogin. The DND toast and menu refresh then move up one level, since they are the whole non-VOIP success case.

The callbacks can run after the fragment is detached. getString() on a detached fragment throws, and getActivity() returns null. The onFailure path calls getString unconditionally, so a failure that arrives late would crash. I'll guard the UI work with isAdded(): the toast in onFailure, the 403 branch (which needs the activity to log out or redirect), and the DND toast plus populateMenuItems and the adapter refresh. The VOIP branch is different. The flag flip is the real effect of the reply, and skipping it would leave the stored preference out of step with the server. There only the toast gets guarded, and the preference write and setDndStatus still run. Those calls pass getActivity() to PrefsManager.getInstance, so I need to check that PrefsManager tolerates a null context once it has been initialised. It is probably a singleton, but I haven't confirmed it. The dismissDialog call stays unconditional.

One edge case: the VOIP branch still flips the stored flag rather than writing the voip argument, and I'm not changing that here. Another: under API version "1.5" the DND toast still follows the inverted status flag, and for other versions it follows dnd. That logic moves unchanged. I'll also update the comment on onResponse to say that a 403 ends the session.

Tests should pin down three things. First, after toggling Receive VOIP Call with no stored token, the server-side record for extension 1001 holds an empty voip_device_id. That field is probably where device_id lands, and it would have held the Task description before. Second, tapping Receive VOIP Call and then finishing the activity before the reply arrives must neither crash nor lose the write: the preference still becomes false. Third, after resetting the fake PBX so that it refuses with 403, tapping Do Not Disturb ends on LoginActivity. That holds whether the user is treated as logged in (logout) or not (redirectToLogin), assuming both lead to the login screen.

The tests need LoginActivity imported, and they rely on a way to tell from anywhere that it has started. That helper, and the fake server's reset behaviour, probably need small additions in the test support code, which I'll check.